The AI diagnosis input screen keeps the credit reservation's log ID in a field called selectedTabIndex. The name suggests UI tab state, so anyone reading the reserve, start-chat, rollback or hand-off code can misread what value ties a chat to its reserved credit. The field should be named for what it actually holds, with no change in behaviour.

In AIDiagnosisInputActivity, the public int selectedTabIndex starts at -1. After a successful credit reservation, DiagnosisCallback writes ReserveCreditResponse.log_id into it, logs it and commits the credit locally. It then passes it as the first argument of StartChatRequest. StartChatCallback reads the same field in three places: for the rollback request on a network failure, for the rollback after an unsuccessful response, and as the "log_id" extra on the intent that starts the chat activity. The comments even have to explain that "selectedTabIndex" really holds a log ID. That is the sign the name is wrong.

I'll rename the field to creditLogId and keep its type and its -1 default. Adding a separate field and leaving the old one would risk the two falling out of sync. I'll update every read and write, plus the comments and the Log.d message. Because the field is public, other classes may still touch selectedTabIndex, and the compiler will flag any I miss. I should also check whether any code uses the name for actual tab selection. The intent key "log_id" and the request payloads stay the same. A test should confirm that the reserved log_id reaches StartChatRequest, the rollback request and the chat intent.